In the magazine screen, tapping a link that the app's URL-to-screen mapping cannot turn into an intent (such as a product link with no number) crashes the app. Such links should be treated as not mapped to an app screen, without crashing.

When the magazine web view intercepts a link, it builds an intent with MinneUrlIntentBuilder and calls getComponent() on the result straight away. A null component already means "not an app screen". But ActivityStarter now says a link the builder cannot turn into an intent arrives as a null intent, so build() can probably return null. In that case this call throws a NullPointerException before any of the handling runs.

I'll check for null in the same condition as the component, so both cases take the same path. Letting ActivityStarter's new null tolerance absorb it is not enough on its own. The dereference comes first, and even without it the analytics event and tap label would be sent for a screen that never opens. The new check keeps both out of the null case. Other callers of build() still need a look. A test should tap an unmappable link in this screen and confirm there is no crash, no started activity and no analytics event from this branch.